The Vigilante leggings recipe fills output slot 1 even when something already sits there. Whatever was in that slot is silently replaced and lost, even though the ingredients are still taken. The recipe should only grant the leggings when the output slot is empty, the same way the other suit-piece recipes should behave.

Right now Tasm1VigLegRecProcedure checks that slot 0 of the open menu holds TASM_1_VIG_BLUEPRINT and that ItemBought is false and buying is 0. If so, it removes the ingredients and calls m_5852_ on slot 1 with a fresh TASM_1_VIG_LEGGINGS stack. The comment there even says it overwrites anything already in output slot 1. So a second craft done before the player takes the first leggings, or any other item left in that slot, gets wiped. I'll add one more clause to the main condition. It reads slot 1 through the same Supplier/Map pattern used for slot 0, falls back to ItemStack.f_41583_ when there is no menu, and requires m_41619_() (the stack is empty). The craft then simply doesn't happen until the slot is clear.

Clamping or merging stacks would be an alternative. But the item is an armor piece, and a guard matches what I'm doing in the chest, boots and mask procedures. I'll update the comment so it says the slot is filled, not overwritten. A test should show that an occupied slot 1 leaves the inventory and the slot untouched, and that an empty slot still gets exactly one leggings.